The chat presenter's callbacks to the Webim session API all end by returning `Fv.C_2.a`. What that type is, and why it is used, is unclear. The session API and its repository are moving their callback signatures to the standard Kotlin `Unit` return type. Once they do, the presenter's lambdas no longer match and the chat screen stops building.

The presenter should hand the API callbacks that return the standard unit value. Chat behaviour must stay exactly the same: agent and online updates, message deletion, editing, image upload error reporting, and starting or stopping the chat.

Right now `ChatPresenter` imports `Fv.C_2` and ends every callback lambda with `C_2.a`. That covers:
- the two listener fields, `agentUpdateListener` and `onlineListener`, which are kept as fields so the same instances reach `setListeners`;
- the success and failure blocks of the delete call, each of which shows a toast and clears refreshing;
- the `resendMessage` callbacks in `editMessage`;
- the `Rv.l_2` error callback passed to `uploadImage`;
- the `stopChat` and `startChat` blocks.

The `WebimSessionApi` interface is switching every one of those callback types to `kotlin.Unit`. Its first `setListeners` parameter also becomes `kotlin.jvm.functions.Function2`. `WebimChatRepository` follows the interface. So the presenter's lambdas have to produce `Unit` instead of `C_2`, or the argument types no longer line up.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at the end of each lambda. I could drop the trailing value and let inference pick `Unit` from the last call. Keeping an explicit final value makes the change a direct one-for-one replacement. It also pins the declared return type of the two stored lambdas, which matters because those exact instances are handed to `setListeners`. I'll leave the `Rv.l_2` wrapper around the upload callback as it is, because the interface still expects `Rv.l_2` there; only its result type changes.

Nothing else in the lambdas changes. The toasts use the same `ResourceIds2` strings. `setRefreshing` is still called the same way on success, on failure and after each request is issued. `showEmptyState` still runs after stopping, `onFinish` after starting, and `onEditSuccess`/`onEditFailure` and `showSendError` are untouched. `ProductGroups` is moving off these helper types in the same sweep. Other callers of `sendMessage` or `uploadImage` probably need the same treatment and still need a look. It is also worth checking that nothing else in this file still refers to `C_2`.

A test should pin down that:
- deleting a message shows the deleted toast on success and the error toast on failure, and clears refreshing in both cases;
- editing routes to `onEditSuccess` or `onEditFailure`;
- an upload error text reaches `showSendError`;
- stopping the chat shows the empty state, and starting it calls `onFinish`.

It should also check that the listener instances given to `setListeners` are the stored fields, and that their invocation updates the agent and online state.